The event broadcaster still routes its sending, receiver registration and unregistration through the device-info collector singleton, even though every entry point already receives a Context. It also logs and builds its intent extra keys through older helpers that the rest of the SDK is moving away from. This ties event delivery to an unrelated component and risks the sending and receiving sides disagreeing on logging or key names. The broadcaster should use the caller's Context directly and the same shared logging and extra-key definitions as the rest of the SDK, with events delivered exactly as they are today.

Right now `sendEvent` builds an Intent for the event name, puts the payload JSON under the payload extra key and each argument under the argument prefix plus its index, then hands the Intent to `DeviceInfoCollector.getInstance(ctx).sendBroadcast`. Registration and unregistration go through the same singleton. The receiver's `onReceive` reads those same extras back, rebuilds the payload and argument list, and logs through `Logger`, with `Logger.logThrowable` for the failure path. The broadcaster has no reason to reach into a device-info component just to get at Android broadcast calls. Each of these methods already has a `Context`, and `Context` itself offers `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

I'll call those three methods on `ctx` directly. An alternative would be a thin wrapper of my own to keep the indirection, but it would add nothing beyond what `Context` already provides. Dropping the singleton also removes this class's dependency on `DeviceInfoCollector` entirely.

For logging, I'm moving onto `SdkLog`, which other classes such as the touch tracker are already switching to. `Logger.debug` and `Logger.error` map straight across. `Logger.logThrowable(tag, msg, throwable)` becomes the three-argument `SdkLog.error(tag, msg, throwable)`, which carries the same information. I leave the tag and message strings produced by `decodeReceiverString` exactly as they are, with the same offsets and lengths. Only the logging call around them changes, and `ErrorReporter.reportError` stays untouched. The extra keys move to `Constants2.EXTRA_PAYLOAD` and `Constants2.EXTRA_ARGUMENT_PREFIX`.

The important edge case is key agreement. The sender and the receiver in this class must both read from the same constant holder, and after the change they both use `Constants2`. Any other code in the project that builds or parses these intents by hand with the old `Constants` values would break unless the values happen to be equal, so I still need to look for other users. A second edge case is context pairing. With the singleton, register and unregister probably always went through the same underlying context. Now `unregisterReceiver` is called on whatever `ctx` the caller passes in. Android throws if a receiver is unregistered from a different context than it was registered on. Callers that pass an Activity to one method and the application context to the other would hit that, so I need to check the call sites. Registering on a short-lived Activity context could also leak if unregistration never happens. The argument loop, the null-args guard, the per-event receiver counts in the synchronized block, and the JSONException handling all stay as they are.

Beyond this file, the rest of the SDK is doing the same kind of move, with `Logger2` also going to `SdkLog`, so I'll check that `SdkLog` really provides a `debug`, an `error(tag, msg)` and an `error(tag, msg, throwable)` overload. I should also check whether `DeviceInfoCollector` still needs its broadcast helpers once this class stops calling them.

A test should send an event with a JSON payload and several arguments through `sendEvent`. It should then confirm that a receiver registered for that event name gets an equal payload and the arguments in their original order. It should also check that unregistering with the same `ctx` succeeds and that no further events are delivered afterwards. Finally, a malformed payload string should exercise the error-logging path without crashing the receiver.